In the loader that turns parsed results into map POIs, the "cctv" branch uses locals named `poi2` and `map2`, unlike the rest of the method. These numbered names are noise for readers. Rename them to plain, consistent names without changing what the loader produces.

For the "cctv" category, the loop walks `parse`. Each entry is cast to a `Map` and read for CCTV_NM, BOOM_POSIT, WGS84_Y, WGS84_X and SEQ_NO. Those values fill a new `MapPOI`, which is appended to `this.pois`. The locals carry a `2` suffix for no clear reason. Each declaration is scoped to its own loop body, so plain `poi` and `map` cannot collide with the same names in the earlier branch. I am renaming only, and keeping the field assignments, keys, `Double.valueOf` parsing and the shared index `i` exactly as they are.

The same cleanup applies elsewhere. The embassy loaders have catch variables `e2` and `e3`, which can all be `e` because each catch clause has its own scope. In `EmbassyAdapter`, the local `embassy` holds a list, so `embassies` is the accurate name. No test should see any difference. Building POIs from a sample "cctv" response should yield the same titles, snippets, coordinates and sequence numbers as before.